Tapping the SMS reminder button in a chat never sends the first reminder. It always shows the "you just sent a reminder, wait ten minutes" toast, because nothing has been sent yet. The first tap should send the SMS. Later taps should be blocked only inside the ten-minute window after the last send.

In CSViewClickListener, the smsRemindButton branch sends only when csView.lastMessageTime is nonzero and more than 10 * 60 * 1000 ms have passed since it. Zero means no reminder has been sent yet. So a fresh chat always falls into the toast branch, and the reminder can never go out until something else sets the time. The comment even records this as intended, but that contradicts the purpose of the button. The fix is to flip the zero case: send when lastMessageTime is 0, or when the ten-minute window has passed. That is a change from an AND to an OR, with the zero check flipped and the comment updated to match.

I should confirm that the send branch records the current time into lastMessageTime. Otherwise the second tap would also send. A test should open a chat and tap once. It should expect the "短信已发送" toast and an SMS to the friend's mobile number. A second immediate tap should then produce the ten-minute warning toast and not send again.